The popups and dialogs used by the patient-facing activities register their owning activity for results under the same method name that network loaders and presenters use. The popup registration is being renamed, and every activity that opens a popup needs to follow so the app still builds and behaves as before.

In this activity there are two click paths that open the video picker. Each one creates the ArtVideoPopup lazily, registers the activity with `videoPopup.setListener(this)`, hides the soft keyboard for `msgEdit`, and shows the popup at the bottom. The popup's registration method is being renamed. My guess is the point is to stop confusing it with the `setListener` that request loaders and presenters keep using, for example `orderPresenter.setListener`. Once the rename lands, both call sites here stop compiling. I could keep an old-name alias on the popup side, but that would leave two names for the same thing. I'd rather the build break so every caller gets found.

The fix here is only the call name. The popup is still created once and reused, so the activity is still registered exactly once. Keyboard hiding and `Gravity.BOTTOM` stay as they are. The same rename applies to the other activities that use ArtVideoPopup, PermissionTipsPopup, ClearTipsPopup, DeleteConfirmDialog and the other pickers. A check should pin down that choosing a video in the popup still reaches this activity through the renamed registration.